The order id wrapper type is called `OrderId2`, a confusing leftover name that leaks into order mapping, payment, ads and profile code. It should be renamed to plain `OrderId` everywhere it is used, so the domain type reads cleanly and nobody wonders what the "2" means.

In this mapper, `OrderResponse.toDomain()` builds an `Order` and wraps the raw response id with `OrderId2(orderId)`. The same wrapper is spread widely. It appears in `PaymentInfo` and every one of its subtypes, `PaymentComponent`, `PaymentCallbacks.PaymentOutput`, `OrderAdScreenActions` and its events, the ad click and tap actions, `ConfigUpdateAction`, and the profile and order placement outputs. The name carries no meaning, so I want a straight rename to `OrderId` in `app.orders`. I am not adding a typealias, because that would keep two names alive.

This is a pure rename: constructors and `.value` access stay as they are. The KDoc comments that mention `OrderId2` need updating too. `PaymentInfo` is `@Serializable` with an explicit `@SerialName` on the sealed class. I should probably still check whether the id type itself has a serial name that depends on the class name. If it does, stored data could stop deserializing. A compile of all modules, plus the existing mapper and payment tests, should confirm nothing still references the old name.